The five-argument findActiveRow lookup on the contract aggregate bean, which takes contract number, effective date, aggregate type, expiry date and active indicator, does not work as callers expect. It runs on the same statement as the three-argument findActiveRow, so it either fails when binding the extra values or does not filter on the expiry date and active indicator that were passed in. Callers need this lookup to return the TCONTRACT_AGGR rows that match all five values, whichever overload runs first on the bean.

Right now the five-argument findActiveRow prepares select1Stmt from select1SQL, guarded by select1StmtPrep, the same statement and flag the three-argument overload uses. The existing comment admits that whichever runs first prepares the statement for both. It then binds five parameters: an int, a date, a string, a date and a string. select1SQL probably only has placeholders for contract number, effective date and aggregate type, with the expiry date and active indicator fixed in the SQL. If so, setting the fourth and fifth parameters either throws an invalid-index error or never reaches the WHERE clause. So the caller's expiry date and active indicator are not actually honoured.

I don't want to change select1SQL to take five placeholders. That would break the three-argument overload, which binds only three values and depends on the fixed ones. The cleaner fix follows the pattern the bean already uses for each query: its own SQL string, its own PreparedStatement field and its own prepared flag. I'll add a statement that selects colNames from TCONTRACT_AGGR with CONTRACT_NO, CONTRACT_EFCTV_DT, AGGREGATE_TYPE_CD, TXN_XPIRY_DT and ACTIVE_SYSTEM_IN all as parameters, in the order the method binds them. The five-argument overload will use only that statement. I'm calling it select7 on the assumption that select4 to select6 are already taken. I need to check that.

I also need to check whether the bean, or Super2Bean, closes its statements somewhere explicitly. If it does, the new statement has to be closed there too. A test should call the five-argument lookup both before and after the three-argument one on the same bean. It should confirm that each returns only rows matching its own criteria, and that a non-matching expiry date or indicator returns nothing.